The App class has two ways to do the same thing. There is a cryptic App.d() and App.d().c() pair alongside the readable instance and component accessors. Call sites like BaseActivity use the unclear names. I want one clearly named way to reach the application and its Dagger component everywhere, so the code is easier to read and maintain.

In BaseActivity, getApplicationComponent() and syncCookies() reach the component through App.d().c(). In App, d() returns the same static instance that the existing instance getter returns, and c() returns the same appComponent field as getAppComponent(). The two names are pure aliases with no meaning. I'll route both BaseActivity call sites through App.getInstance().getAppComponent() and then delete d() and c() so nobody falls back on them. Keeping them as deprecated wrappers would only prolong the confusion, since they add no behavior.

Deleting the aliases means every other caller must move in the same step or the build breaks. That includes ApiModule's cookie persistor, UploadService's component builder and the Orders helper. I still need to search the whole project for any remaining d() or c() uses. Behavior shouldn't change. A compile plus a quick check that cookie syncing and injection still work is enough.